The ad helper class still refers to the old, unreadable names for its callback interfaces, its load-config type, the ad-manager callback interface, and the interaction and full-video ad types. Those types and several of their methods have been renamed elsewhere in the project, so the class no longer compiles. It needs to build against the current names while every public entry point (interstitial, feed, video, splash, CPU content and full-video ads) keeps doing exactly what it does now, forwarding the same callbacks in the same order. Callers need this class to keep working.

This class is the static entry point for showing ads. showInteractionAd builds a request, asks the shared manager for an interaction ad, wraps the caller's uxi6.IInteractionAdCallback in an InteractionAd.AdCallback, and calls show with the auto-cache flag. The loadFeedAd family takes an xmctu3.QfqFeedCallback, and loadFeedAd checks whether that callback is also an xmctu3.QfqNativeFeedCallback or a FeedClickListener. showVideoAd reads a ket7 config and drives a uxi6.IVideoCallback. showSplashAd passes an AdProvider.SplashListener. loadCpuAd and loadCpuAdView take an xmctu3.QfqCpuAdCallback. The full-video path holds a FullVideoAd and registers its listener with setVideoListener.

The types and methods this class depends on have been renamed across the project. ket7 is now AdLoadConfig, uxi6 is AdCallbacks, and xmctu3 is an interface named AdManager in com.alipay.sdk.m.ads3. The loader classes were updated to match: AdLoaderImpl now implements that AdManager, and PermissionHelper takes AdLoadConfig. On the ad side, what was InteractionAd is ad.feedrender.AdListener, and its show call is now onResult. FullVideoAd is app.ads.AdListener, whose setVideoListener is now notifyReady. The factory's createAd is now createBackupListener, and the splash listener is AdProvider.AdListener. Until this class uses the new names, it does not compile.

Most of the work is swapping names, and the main hazard is collisions. This file already calls AdManager.getInstance() through a different AdManager, and it already imports an AdListener from ads.reward, which showVideoAd uses together with its AdEvents. I could import the new interface and qualify the existing manager instead, or alias one through a wrapper. Both would touch many call sites that are not otherwise changing. The smaller and clearer choice is to leave those two imports alone and write the new types out in full where they appear: com.alipay.sdk.m.ads3.AdManager.QfqFeedCallback, QfqNativeFeedCallback, QfqSplashGoCallback and QfqCpuAdCallback, plus ad.feedrender.AdListener and app.ads.AdListener. AdLoadConfig and AdCallbacks do not collide, so they get plain imports, and the InteractionAd and FullVideoAd imports go away.

Behaviour should not move at all. onResult still receives the same adCallback and builder.isAutoCache(). notifyReady still receives the same FullVideoListener subclass. createBackupListener receives the same code builder with the splash code set. The null checks and early returns around each of these stay as they are. One thing I cannot assume is that the renames are pure renames. Whoever renamed onResult, notifyReady and createBackupListener presumably kept their signatures, but I should confirm the parameter lists and return types match the old ones before trusting that nothing else shifted. The instanceof check against QfqNativeFeedCallback needs the same care: it only keeps working if that nested type still extends QfqFeedCallback under the new outer name.

Other callers of these public statics pass the old callback types and will need the same renaming. AdLoaderImpl has already been adjusted and now imports this class from com.alipay.sdk.m.f, so I should check that this file's package declaration matches that. Any remaining references to uxi6, xmctu3 or ket7 elsewhere in the project still need a search.

For tests, the main check is that the module compiles. Beyond that, I want to confirm four things. A QfqNativeFeedCallback passed to loadFeedAd still receives onAdShow(ad) after the generic onAdShow. A FeedClickListener still gets onClick on the click path. The interaction callback still gets onResponse(false, null) on error and onResponse(true, result) on success. The video callback still receives onVideoShow, onVideoSkip and onMixResponse with the real code id and show type.